The piece touch handling compares the SDK level against a bare 11 when choosing between native view translation and the compatibility path. Readers have to remember that 11 means Honeycomb. The check should name the API level it means, with no change in behavior on any device.

In PuzzlePieceTouchListener, both setViewTranslationXCompat and setViewTranslationYCompat branch on AppGlobal.sdkVersion >= 11. At that level or above they call piece.setTranslationX or setTranslationY. Below it they fall back to ViewTranslationCompat. The 11 is a magic number, and the comment above the X variant is the only thing that explains it. The same cleanup is happening elsewhere in the project: the literal 0 in getSharedPreferences calls is becoming Context.MODE_PRIVATE, and the hour limit in ElapsedTimeTask is becoming DateUtils.HOUR_IN_MILLIS. So I'll do the same here and replace the literal with Build.VERSION_CODES.HONEYCOMB. That means importing android.os.Build.

HONEYCOMB is a compile-time constant equal to 11, so the >= comparison and both branches stay exactly as they are. I'm deliberately not comparing against Build.VERSION.SDK_INT directly. AppGlobal.sdkVersion is presumably how the app reads the API level everywhere, and swapping the source is a separate concern. @SuppressLint("NewApi") still has to stay. No new test is needed, but any existing check that pieces move on both sides of the Honeycomb boundary should still pass.